When a parent opens a pushed notification (for example "notices") and leaves that screen before the server has answered, the late answer should still be saved for the student and year, and nothing should be put on the screen that is gone. Today the answer handler prepares the item list before checking whether the screen still has a view. That work may fail once the screen is destroyed, and it is wasted either way. Parents move quickly between screens, so a slow answer must never break the app, and the data must still be there when they come back.

In the shared items helper, the answer callback first hands the response body to the store function. It then calls show with the list already built, so items() runs every time, in both onResponse and onFailure. show does return early when fragment.view is null, but by that point the list has already been built. Building it probably reads language or context state through the fragment, and doing that after the screen is destroyed is what I want to avoid. The simplest fix is to pass items as a function to show and call it only after the view lookup succeeds. That keeps a single guard for both callbacks. I prefer this to adding an isAdded check in each callback, because show already owns the "is there a view" decision and I only have to make building the list depend on it. Storing happens before show, so the data is saved even when nothing is listed. That is what a parent coming back to the screen needs.

The test needs control over the screen's lifecycle. Right now openPushedScreen posts the push, then builds and sets up the activity from the notification's target in one step, so a test can never stop between creating and destroying the screen. I'll split out a helper that posts the push and returns the unstarted ActivityController. openPushedScreen will just call setup on it and find the fragment in frmContent, so the existing tests keep their behaviour.

The new test drives the controller through create, start, resume, pause, stop and destroy without idling the main looper. The answer, delivered on the main thread, can therefore only arrive after the screen is gone. It then waits on the backend, idling the looper each round, until get_Notice_Data(501, 2024) returns two entries. This checks that the late answer is stored and that delivering it to a destroyed screen does not throw.